The view in the excellent fragment layout whose binding field was `rlSelectGender` is now `promoEntryOne`. The shared click-listener interface that generated bindings implement has also renamed its callback. This fragment's binding implementation still uses both old names, so it no longer builds. It needs to match the current names. Its two click targets must keep reaching the same handlers as before.

This binding implements `OnClickListener.Listener`. Each click comes back into `_internalCallbackOnClick` with a source id. Per the existing comment, source 2 comes from `mboundView1` and calls search, and source 1 comes from the gender entry and calls selectGender. The constructor clears the tag on `rlSelectGender`, and the full-invalidation branch guarded by `dirtyFlags & 0x4L` attaches `mCallback1` to it. The other bindings implementing the same interface are moving to `onItemClick`, and their view fields are being renamed too. So the `@Override` here stops matching the interface. `rlSelectGender` probably no longer exists on the parent `FragmentExcellentBinding` either, since the layout id has changed.

I considered keeping the old method name alongside the new one, but the interface has a single callback, so a second method would just be dead code. Renaming is the only fix that compiles cleanly. I'll also update the class javadoc that names the callback, and I'll check that the parent binding and layout really expose `promoEntryOne`. The source ids, the `mboundView1` handling and the `0x4L` gating stay as they are. A test should confirm that clicking the promo entry still dispatches source 1 to selectGender, and that clicking `mboundView1` still dispatches source 2 to search.